Resolving a path with `getObjectByPath` crashes when a step along the way yields null. For example, a property that is unset, followed by a further property or index step, throws instead of returning null. The function should report "not found" by returning null, as it already does for other misses.

`getObjectByPath` walks the path items and carries the current object in `obj`. For a `PropertyPointer` step it casts `obj` to `SupportsIntrospection` and reads its properties. For an `IndexPointer` step it casts `obj` to `List<Any>`. If an earlier step produced null, for instance a property whose value is null, these casts fail and throw. The function already returns null for other misses, such as an index at or past `value.size`, so throwing here is inconsistent with that.

I'm adding a null check at the top of both branches and returning null there. In the property branch that is an explicit if before the cast. In the index branch an elvis return fits on the existing line. I'm not making the casts themselves nullable, because that would carry null further into the code. A test should resolve a path through a null-valued property followed by another property, and another followed by an index, and expect null rather than an exception. Existing successful lookups should stay unchanged.